M3uParser.parse only accepts app-specific wrapper types for its input and its partial-results callback. That makes it awkward to call from ordinary code or tests. It should take a plain Reader and a standard Kotlin function callback, so that a StringReader and a lambda can drive it directly.

Today M3uParser.parse takes a TokenResponseCompanion as its input and a DeferredCallback for partial results. The body only wraps the input in a BufferedReader, so the one thing it needs is a character stream. The callback is probably only ever invoked with a list of pending channels. Those narrow custom types tie the parser to networking and playlist code it has no reason to know about. I could add an overload that adapts a Reader into the old types, but that keeps the coupling. Changing the signature to java.io.Reader and kotlin.jvm.functions.Function1 is simpler, and it lets a Java lambda serve as the callback.

Every caller of parse has to be updated to pass a Reader and a Function1. I still need to check how they currently build those arguments. A test should feed a StringReader through parse with a lambda collecting partial lists. It should assert the EPG URLs are merged and deduplicated from both header attributes, the channel kinds and groups, and the warnings with their line numbers. It should also assert that no partials are emitted for a small playlist.